When the device sync response brings a new or changed device list, the stored list is not updated and the unsynced-device screen never opens. It only reacts when nothing has changed. Users should be prompted, and the stored list refreshed, exactly when the device data differs from what was last saved.

Inside the receiver's mapping step, I load the previously stored list with UnSyncDeviceHelper.loadDevSyncData() and compare it to the response's getDeviceInfoList() through isSameDevSyncData. The current code saves the new list only when the two are the same, and it returns that same boolean. The downstream filter passes only true values, so the activity opens only when nothing changed. That is backwards. A changed list is never persisted, so every later response still looks "different" from the stale stored data, and the user is never shown the new state. The comment above the check describes the same wrong intent.

The fix is to negate the result: save when the lists differ, and return the negated value so the existing filter lets only real changes through. I'd rather flip the value in the map than invert the filter, because that keeps the filter as a plain pass-through gate, and the lambda parameter named sameDevSyncData then means "changed". That name is misleading, so it is worth renaming or at least noting. I also correct the comment. A first sync is an edge case: an empty or null previous list should count as different, and how isSameDevSyncData treats null still needs a look. A test should check both paths. When the lists differ, the data is saved and the activity opens. When they are identical, nothing is saved and nothing opens.